The authorization screen does not build. It provides its local text style and colors through names that no longer resolve: `ScreenColors.providedStyle` and `u0.a.a(AppColors.providedColors)`. Its composition-local setup also differs from the security and settings screens. I want it to compile and to use the same header text style as those screens, along with the primary app color, so the three entry screens look and behave consistently.

The authorization block fills three provided values: chip dimensions, the local text style and a color value. It then calls `CompositionLocalProvider` with a remembered composable lambda. The text style comes from `ScreenColors.providedStyle`, and the color goes through `u0.a.a(AppColors.providedColors)`. Neither reference resolves anymore. `SecurityContent` and `SettingsContent` already provide `ScreenColors.headerTextStyle`, so I switch the authorization screen to that style. For the color slot I call `u0.a` directly with `AppColors.PRIMARY`. The name `u0` is unclear, so I need to confirm that `u0.a` accepts a color constant and returns a provided value. The comment about setting all three values before the call still holds.

The lambda passed to `CompositionLocalProvider` now gets an explicit `(Function2)` cast. `SecurityContent` and `SettingsContent` pass their content to the same call, so they get the same cast and all three call sites resolve the same overload. The notification-permission branch on `Build.VERSION.SDK_INT >= 33` and the `extra_key_pin_restore` / `extra_key_message` extras stay as they are. A test should compose the authorization screen and check that the local text style equals `headerTextStyle` and the provided color is the primary color. It should also check that the content still renders with the message and pin-restore flag.